On the home screen, when there is no course today, the daily check-in prompt pops up straight away. Also, when the Find tab reports it has no ad to show, the normal guide-or-ad flow should carry on, so the popups run in a sensible order.

Right now the observer on getHasTodayCourseLiveData branches both ways. A true value calls showLearnGuideOrAd, and a false value calls showDailyCheckIn directly. That means the check-in prompt fires the moment the home screen learns there is no course today, whatever else the dialog sequence is doing. I want the false case to do nothing in this observer, so it only starts showLearnGuideOrAd when there is a course. Where the check-in should now be shown, probably later in that sequence, still needs a look so it isn't lost entirely.

FindFragment currently calls handleNextAd when its ad comes back null while it is added and resumed. That skips over the guide step. I'll point it at showLearnGuideOrAd so both paths go through the same entry point. showLearnGuideOrAd must be callable from the fragment, and calling it more than once must not show the same dialog twice. A test should pin down two things. A false today-course value does not show check-in from this observer. A null ad in a resumed FindFragment triggers showLearnGuideOrAd.